Several Robolectric "from start" test classes each carry an identical @After method that calls AppStart.forgetProcessState(), with the same doc comment copied into each. The duplication is easy to miss or drift when new test classes are added. This teardown should be declared once and shared by all of them.

Today UserFromStartTest, and its sibling classes such as AppStartTest, CoreFromStartTest, MapFromStartTest and TicketsFromStartTest, each define the same @After forgetProcessState() that calls AppStart.forgetProcessState(). The point is that these tests share one JVM without a real process ending between tests, so the tracker's objects have to be dropped after each test or the next app would reuse them. Each class repeats that rule by hand. I'll put it in a small abstract base class, ProcessEndsAfterEachTest, in the same file as AppStart, and have the test classes extend it. A base class fits because JUnit runs @After methods inherited from a superclass.

In UserFromStartTest I drop the local method and the org.junit.After import, import the base class, and keep the @AfterClass import that is still used. A missing import would fail to compile. An unused one only warns, so each class should compile cleanly. Every test class that had the hook should now get it from the base class. Running the existing suites together, not only one at a time, should show that no test sees tracker state left over from the one before.